Across the Compose UI code, rounded corners for cards, buttons, shadow clips and backgrounds are built through an opaque helper, `HttpProtocolParams.setObjects(...)`. A reader cannot tell from the name that it makes a shape, and `HttpProtocolParams.effectTypeIsVoIP()` hides a circular shape in the same way. In this screen, the sender and receiver wallet cards and their shadows use it, and so does the action button. The screens should build these corner shapes with the standard Compose shape APIs, so the code says what it does. Radii and visual output must stay exactly as they are.

In this screen I see five shape constructions going through `HttpProtocolParams.setObjects(Dp(...))`. The sender and receiver wallet cards each build a `senderShape`/`receiverShape` from `cornerRadius`, which is 10f. Each card also builds the same shape again inline as the clip argument to `CallInfo_connectDuration_set.getSignerConfig` for its shadow. The button near the bottom builds `buttonShape` from `fieldPadding`. The comment next to `cornerRadius` says the card and its shadow clip must line up, so whatever I swap in has to produce the same shape for both call sites of each card.

From how it is used, `HttpProtocolParams.setObjects` takes a `Dp` and returns a rounded-corner shape. The name doesn't say that, which is the whole problem. Compose already has `RoundedCornerShape(Dp)` in `androidx.compose.foundation.shape`, and it does exactly this. So I'll call that directly and swap the import. I could keep a local wrapper or alias with a clearer name, but that adds another layer when a well-known public API exists. The other screens being converted follow the same pattern. In Java files that means `RoundedCornerShapeKt.RoundedCornerShape`, and where `HttpProtocolParams.effectTypeIsVoIP()` produced a circle, it becomes `CircleShape`.

Edge cases are mostly about types. Some call sites cast the result, for example `as getNativeVideoTrack`, or assign it to a declared type such as `CornerShape`. Here, `senderShape` and `receiverShape` are passed as the shape argument to `AddQuantityStampFragmentDirectionsToBillPaymentSuccessFragment.effectTypeIsVoIP`, and the inline ones go into `getSignerConfig`. I need to confirm that `RoundedCornerShape`'s return type is accepted by those parameters without new casts, which probably holds since the old helper's result was passed unchanged. `cornerRadius` and `fieldPadding` stay as they are, so the radii don't move. Once every use in this file is gone, the `o.HttpProtocolParams` import has to go too, or it's dead. Other files that still reference the helper need the same treatment. I shouldn't delete the helper itself until a project-wide search shows no remaining callers.

For verification, a screenshot comparison of the wallet cards and the button before and after should show identical corners. In particular, each card and its shadow clip should have the same 10dp rounding. A simple check that the built shape equals `RoundedCornerShape(10.dp)` would pin down that the card shape and the shadow clip shape match. A compile across all touched files catches any type mismatches at the casts.